Failure entries whose discriminant is 492, the one that reports SSD data loss, reach the client with no details attached. The failure-type union encodes and decodes nothing for that case. Users need the details: which SSD lost data and which volume group owns it. Without them, the failure cannot be tied to the affected drive and volume group, and this information should survive both XDR transport and copying of the entry.

FailureTypeEntry is an XDR discriminated union. Each case in xdrEncode and xdrDecode writes or reads the one detail field that the discriminant selects, and the copy constructor copies every field across. The last case handled is 491, for revokedCertificateDetails. Code 492 falls through to default, which does nothing. So an SSD data loss failure decodes with no body, and if the controller actually sends a body the stream would probably be misaligned for whatever follows. I am adding an SSDDataLossDetails field, initialised to a fresh instance to match the other details. It gets a getter and setter, a case 492 in both encode and decode, and a line in the copy constructor. I am following the existing per-case layout rather than trying anything generic, because every other failure type is handled that way.

The SSDDataLossDetails type itself has to exist with its own XDR methods. The constant for 492 in SYMbolAPIConstants probably needs a look too. A test should round-trip an entry with discriminant 492, check that the SSD and volume group references come back intact, and check that the copy constructor carries ssdDataLoss across. It should also check that case 491 still decodes correctly.